Once sign-in finishes, the player can only reach a game by the existing client setup. There is no way to be paired with a random online opponent, and no proper invite-by-code flow. Neither side can see its own stats alongside the opponent's. Players want quick random matches and code invites to a friend, with both players' stats shown in the game.

Right now, when the sign-in result arrives with an id, `AuthCallback` detaches any old `codeRef` and stores the id on the activity as `userId`. It opens a `DataRef` status channel with an `ActivityListener`. It then builds a `StatsTracker` from the Firebase uid (null if `host.auth.user` is null) plus the id, and a `GameClient` for the host. Those two objects are what the rest of the activity uses for stats and joining. Neither offers a random-opponent search, and neither does the invite handshake where one side waits at its own node and the other writes a room name.

I'm swapping them for a `Matchmaker` and an invite `Launcher` built at this same point. The id now lives in `playerId`, and the status channel in `statusChannel`, with a `SettingsChangeListener`. I prefer replacing them outright over adding these objects next to the old ones, so there is a single owner of the player's stats and a single join path. The null-user case still passes a null uid. This depends on `MainActivity` declaring the renamed fields, and on `ClickHandler` calling `inviteLauncher.launch(digits, false)` in place of `gameClient.join`. Any other users of the old fields still need a look. A test should check that a successful sign-in leaves the activity with a matchmaker bound to that player id and a launcher using the same id, and that the old ref is detached first.